Brand list items still draw their profile picture through the old `RemoteImage` wrapper, while the rest of the UI is moving to one shared image composable. Bring this screen in line so every remote image loads the same way and the old wrappers can eventually go.

Today `BrandListItem` draws the brand's `profile` with `RemoteImage` from `app.image`, passing it as `model`, with a null content description and a modifier, and only when `profile` is non-null. Sibling screens have the same problem under different names. There are `RemoteImage` and `NetworkImage`, one taking `url` and another `model`, and these are imported from several packages. That split is the real cause: there is no single entry point for image loading.

The change here is small. I import `AsyncImage` from `app.callbacks2` and call it in place of `RemoteImage`. The call already uses `model`, so the arguments probably need no edits, though the modifier chain is worth a quick check against the new signature. The null guard on `profile` stays. Other files make the same swap, and one also drops `ContentBox` for a weighted `Row`. Any leftover imports of the old wrappers still need a look. A screenshot test of the item, with and without a profile, should pin down that the picture still renders and that nothing is drawn when it is null.